The video player screen and its test reach into UniversalVideoView through opaque one-letter members (g, d, e, k). Readers cannot tell what they mean. The code should use names that say what each member is, so the pause/release logic can be read and maintained.

In onPause, Camera_PlayVideoActivity reads view.g as a MediaPlayer. If it is non-null, the code stops it, releases it, nulls the field, and zeroes d and e. In onCreate it calls videoView.k() after setting the path. From that usage, g is the player, d and e are the current and target playback states, and k begins playback. The names hide all of this. I am renaming them in UniversalVideoView to mMediaPlayer, mCurrentState, mTargetState and start(). I am keeping the existing direct field access and the null guard rather than restructuring the lifecycle handling, so behaviour stays the same. Because the field is still nulled after release, a second onPause still skips the block.

Every caller has to be updated together with the view class itself. CollectionTest asserts on videoView.g.isPlaying(), so it moves to mMediaPlayer. That test should still confirm that playback is running after setup. Any other references to the old names probably need a look too.